User-facing strings are translated through several different helpers across the app. PomodoroPhase uses Localizer.localize, while other places use a top-level localize or BaseDecoder.formatLiteral. The pomodoro phase names and notification titles should go through the same single translation entry point as the rest of the app, so lookup behaves consistently everywhere.

PomodoroPhase returns its display names and notification titles from exhaustive when blocks. For FOCUS, SHORT_BREAK and LONG_BREAK it calls Localizer.localize with literal English keys such as "Focus", "Focus Session", "Short Break" and "Long Break". The same move is happening in several places. MealType also uses Localizer. The breathing exercises and the home tutorial use BaseDecoder.formatLiteral, and the blocking buttons use a bare localize. I want them all on one LocalizedStrings object in app.strings. In Kotlin I call it as LocalizedStrings.format, and from Java through INSTANCE.

For this enum the job is mechanical. I swap the import and the six call sites. The keys stay exactly the same, so existing translations should still resolve. This holds as long as format with no arguments behaves like the old localize, and I should confirm it does not treat stray % characters as format specifiers. None of these keys contain one.

The when blocks stay exhaustive, and the comment that relies on that still holds. After this, I need to check whether Localizer has any remaining callers before it can go. A test should assert that each phase maps to the expected string under the default locale.